The 4D dictionary screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the list divider helper, the dialog helper, the view ids in its layout binding, the share content fields and the interstitial ad loader call. The screen should compile again and behave exactly as before. That means 16dp spacing between results, the animated loading image, the empty and results states, sharing with a thumbnail and a policy link that ends in the last successful query, and the interstitial being triggered.

The screen does five things I need to keep. After setting the layout manager, it adds a 16dp divider to the results list by calling `ContextProvider.of(this).get()`, then `size`, `build` and `addTo(binding.rvResults)`, and it sets a `DictionaryAdapter` on the list. `showLoadingState` hides the list, the group and the action button, then shows `ivLoading` and the spacer and starts the drawable if it is `Animatable`. When the first page of results comes back, an empty page shows the spacer and group and hides the list. A non-empty page sets `lastQuery` to the current `query`, hides the group, shows the list and replaces the adapter's items. Sharing fills `ShareContent.imageUrl` and builds `linkUrl` from the policy URL with `lastQuery` appended as a path segment. The interstitial is triggered with `interstitialAd.show(source)`.

None of this still lines up with the project. Other screens and adapters are moving to the `com.fondesa.recyclerviewdivider` builder in the same pass. `DialogHelper` now lives in `app.helper`. The layout binding exposes the results list as `list` and the loading image as `imageFirst`. `ShareContent` now names its fields `thumbnail` and `url`. The ad loader triggers the interstitial through `start`. I only need to point the existing calls at these names, not redesign anything.

For the divider I call the library's `dividerBuilder()` extension directly on the activity. The alternative is to keep some kind of context-provider wrapper, but that would just keep the old helper alive for one screen. The fondesa builder keeps the same `size(...).build().addTo(...)` shape, so the 16dp value from `DimensionUtils.dpToPx` carries over unchanged. This matches the adapters that now call `itemView.context.dividerBuilder()`. Some other files rename things with import aliases. Here I would rather rename the binding and field references in place, because each one is used only a handful of times.

The logic itself must stay untouched. `lastQuery` still changes only on a first page with results, so sharing before any hit uses the initial value. The empty branch still shows the spacer. The `Animatable` check on the loading drawable stays, and `hideProgress` must hide the renamed `imageFirst` view, not something else. It is a little unclear why the binding type is `EditProfileBinding`. I still need to check that the layout behind it really declares `list`, `imageFirst`, `group`, `spacer` and `actionButton`, or the build will fail. I also need to confirm that `start(source)` on the interstitial loader eventually calls the listener that does `ad.show(this@ActivityLotteryFourDDictionary)`, just as `show(source)` did.

A test should check the following. The results list gets exactly one 16dp divider decoration. The loading state hides the list, group and action button and shows the image and spacer. An empty first page shows the group and hides the list. A non-empty first page updates `lastQuery` and fills the adapter. The shared content carries the fixed thumbnail and a URL whose last path segment is the encoded `lastQuery`. A last check covers that the interstitial loader is started with the given source.